When the server sends a ticker text without a color, or with an unspecified one, SduiTickerText currently passes no color to BentoText. Such text should be drawn in the theme's primary foreground color, matching how other server-driven text components behave.

SduiTickerText passes `component.color?.toComposeColor()` straight to BentoText. The color utilities return null both when the component has no color and when the themed color resolves to an unspecified value. In that case BentoText gets null, so what appears on screen depends on BentoText's own fallback. The new animated-reveal text already falls back to `BentoTheme.colors.fg`, and ticker text should follow the same rule.

The smallest fix is an elvis fallback to `BentoTheme.colors.fg` at the call site, plus the BentoTheme import. I don't want to change `toComposeColor` to return a non-null value. Its null result is deliberate, and other callers such as `toComposeColorDefaulted` pick their own defaults. A test should cover three cases: a null color, an unspecified color (including a ThemedColor whose day or night side is unspecified), and a specified color. The first two should render in fg, and the third should stay unchanged.